ArticleTemplateSegment no longer fits the current, non-generic Segment base class, and its showArticle casts the segment's controller to DetailScreenSegmentController, which is probably not what the interstitial presenter is. Showing an article should build cleanly and deliver article show signals to the presenter the segment actually holds, without a ClassCastException.

Right now ArticleTemplateSegment extends Segment<DetailParams>. It passes in the presenter from the INTERSTITIAL builder's build().createPresenter(). Then showArticle reads `controller` directly and casts it to DetailScreenSegmentController before calling sendArticleShowSignals. The comment already warns that the cast throws unless the presenter has that type. The presenter coming out of DetailComponent is probably an ArticleDetailPresenter, so the cast is wrong for what the segment is built with. Segment also no longer takes a type parameter.

I could make Segment generic over its controller type again, which would remove the cast. That would ripple into every other subclass. Instead I am adding a getController() accessor on Segment that returns the SegmentLifecycle. I will drop the type argument here and cast that result to ArticleDetailPresenter. The cast is still unchecked, so a different presenter would still throw. The !! on the INTERSTITIAL lookup still fails if the map lacks that key.

I still need to confirm two things. First, that ArticleDetailPresenter exposes sendArticleShowSignals with the same (DetailParams, ArticleShowRenveLiaData) signature. Second, that other Segment subclasses drop their type arguments. A test should build the segment with a builder yielding an ArticleDetailPresenter, call showArticle, and verify that sendArticleShowSignals receives the same params.